The generated-style view binding classes don't share one set of helpers. This activity binding looks up views through `ViewLookup` and attaches a `DebouncingClickListener`. The backup/restore fragment binding does the same job through `BindingUtils`. Both come from a local `binding` package, while the classes already implement Butter Knife's `Unbinder`. Maintaining a private near-copy of the Butter Knife runtime, under two different names, is confusing and invites drift. The binding classes should rely on the Butter Knife runtime for view lookup, casting and debounced clicks. Field assignments, click handlers and the view-missing error descriptions should behave as they do now.

Today the constructor of `PersonalRecordAddActivity_ViewBinding` resolves every view through `ViewLookup`. It uses `findRequiredView` for the three views that are both fields and click targets (`edt_workout_date`, `edt_workout_time`, `tv_time`), then `castView` to the concrete type. It uses `findRequiredViewAsType` for the plain fields such as `wodName`, `timeContainer`, the three `TextInputLayout` wrappers and the two checkboxes. Each call carries a description string like "field 'timeTextView' and method 'onTimeClick'", which ends up in the error when a view is missing or has the wrong type. The click views are kept in `workoutDateView`, `workoutTimeView` and `timeView` so unbind can detach them. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the target method.

The problem is not a runtime bug but duplication and inconsistency. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Yet lookup and debouncing go through a local `binding` package. That package exposes the same helpers under `ViewLookup` here and `BindingUtils` in the fragment binding. Butter Knife ships these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same shapes. Those shapes are an id plus a description for lookup, an extra `Class` for casting, and an abstract `doClick(View)` for the listener. So the cleanest move is to point every call at the library and stop carrying a private copy.

I considered keeping the local package and only merging `ViewLookup` and `BindingUtils` into one name. That still leaves us owning code the library already provides. Moving to a different binding mechanism entirely would touch layouts and every screen, which is far beyond what is needed. Switching to `Utils` and `DebouncingOnClickListener` is a mechanical rename. It keeps every argument, including the description strings, exactly as they are, so the constructor's structure and the fields it sets stay unchanged.

The behavior worth checking is the debounce. Butter Knife's listener debounces across all views that use it, not per view. I still need a look at whether the local `DebouncingClickListener` worked the same way. If it was per view, a fast tap on the date field followed by the time field could now drop the second tap. The error messages for a missing or mistyped view will come from the library's wording around our description. So anything matching on the old text probably needs a look too. The unbind method should not depend on these helpers, since it only clears stored views and listeners, but I'll confirm it has no other reference into the `binding` package.

Beyond this file, every other `_ViewBinding` class needs the same import swap; the backup/restore fragment binding is one of them. After that, nothing should reference the `binding` package. It can probably then be deleted, which the compiler will confirm by flagging any reference I missed. The Butter Knife dependency must remain a runtime dependency, not annotation-processor only, because `butterknife.internal` lives in the runtime artifact.

A test should inflate the activity layout, construct the binding, and check the following:
- Every field is non-null and of the declared type.
- Clicking `edt_workout_date`, `edt_workout_time` and `tv_time` calls `onWorkoutDateClicked`, `onWorkoutTimeClicked` and `onTimeClick` respectively.
- Two clicks within the same frame fire the handler once.
- After unbind, clicks no longer reach the target.
- A layout missing `tv_time` throws with a message containing "field 'timeTextView' and method 'onTimeClick'".